The base intent handler still depends on the old networking client, its result type and the old app-id resolver. The rest of the push SDK now uses a single request builder and one shared result type, so handlers and senders disagree on which classes they use. Also, when a notification is actually shown, nothing reports that the message arrived or was displayed. Every handler should build against the common networking layer. A shown notification should produce arrival and display reports. Subclasses should have one shared way to read the intent's type extra, so they stop each rolling their own.

Right now BaseIntentHandler imports AppIdResolver, PushClient and the PushResult from the networking.http package. requestToken calls PushClient.request(...).request().getResult(), and the platform app id fallback asks AppIdResolver. Other pieces of the SDK have moved on. PushRequests and UnRegisterSender now use Networking with the net.common.PushResult, and read errors through PushErrorInfo. So the base class is the odd one out. I am switching requestToken to Networking.get(...).build().execute() and importing PushResult from net.common. The fallback will use DeviceInfo.getDeviceId(getContext()) in place of AppIdResolver. That swap changes which value ends up in platformAppId. I need to check that a device id really is acceptable there before relying on it.

The second need is reporting. The show path only runs onShowNotification and onFinish, and only when canReport, showAllowed and isContinue are all true. It never tells the server that the message arrived or was shown. ReportIntentHandler worked around this with its own reportArrived(Object) and reportDisplay(Object) bridge overrides, plus parseMessage and getResultType adapters. I'd rather give the generic base class default no-op hooks: reportArrived, reportDisplay, reportObject and reportMessage. The show path will call the first three right after onShowNotification and before onFinish. Subclasses then override only what they care about, and the Object-cast bridges can go. This is better than making the hooks abstract, which would force every handler to carry empty bodies. I'm not wiring reportMessage into any path yet; whether it should be called somewhere still needs a look.

Alongside this, the subclasses use differently named helpers to read the same extra: getIntentMethod in ReportEventHandler and getStringParamK in ReportIntentHandler. I'm adding getIntentType(Intent) on the base, which reads a string extra, and both handlers will call it. Their other renames also have to match whatever the IntentHandler interface and NotificationHandler now declare: getType to getFlag, matchesIntent and checkIntent to matches, and parseMessage2 to parseMessage. The other handlers not listed here need the same sweep, and any PushResult or NetworkError users left elsewhere need to move to the net.common types.

There is one edge case in requestToken. It casts result.getValue() to String without checking success, so a failed request probably hands null to MessageFilter.FilterAction. I'm keeping that behaviour as it is for now, but it deserves a follow-up. Tests should pin down four things. The three report hooks fire in order, between onShowNotification and onFinish, and only when all three conditions hold. No hook fires when any one condition is false. getIntentType returns the expected extra. requestToken returns the URL parsed from the string value of a successful result.